The touch feedback view works, but its code is hard to follow because of cryptic names. The field that tracks the slot of the newest circle has an opaque abbreviation. The two animators in showCircle are called anim and anim2, which hides which one drives alpha and which drives radius. The Circle constructor and setters take misspelled or truncated parameter names such as ox, oy, rds and alfa. These should get clear, descriptive names so the next person can read and change the circle animation safely. Runtime behavior must not change.

showCircle advances a ring index through mCircles, wrapping to 0 once it reaches MAX_CIRCLES, and stores a new Circle there. It then starts two ObjectAnimators on that circle. The first animates "alpha" from 250 to 0 with a DecelerateInterpolator(1). The second animates "radius" from mInitialRadius to mFinalRadius with a DecelerateInterpolator(2). Only the alpha animator has an update listener that calls invalidate(). The existing comment already calls the index field the "slot of the newest circle," yet the field is named mCSP. The animators' names give no hint of which property each one drives. Nothing is broken; the problem is purely how hard the code is to read.

I'm renaming mCSP to mNewestSlot to match its doc comment, and anim/anim2 to alphaAnim/radiusAnim. In Circle, the constructor and setters will take parameters named x, y, radius and alpha and assign through this., which is the usual Java pattern. I considered renaming the setters or the Circle fields too, but the comment warns that ObjectAnimator finds setAlpha and setRadius by property name through reflection. Their method names and public visibility must stay exactly as they are. Parameter names don't matter to that lookup, so changing them is harmless.

The risky spot is shadowing. Once a parameter shares a field's name, a bare assignment such as "radius = radius" would silently do nothing. Every assignment has to use this., and I'll check each one. mNewestSlot is private, so any other use of mCSP is probably in onDraw or nearby code in this class, and I need to update those references too. The listener's invalidate() call, the wrap condition, the start values and the interpolators all stay the same.

Tests should pin down behavior, not names. Calling showCircle more than MAX_CIRCLES times should still wrap and overwrite the oldest slot. After construction, a Circle should report the given x and y. setRadius and setAlpha should update what getRadius and getAlpha return, which would catch a shadowing mistake. An animation run should still move alpha toward 0 and radius toward mFinalRadius.